The alarm charts (the stacked severity bar chart and the 3D alarm pies, including the placeholder pie shown when there are no alarms) no longer build now that the project is moving to a newer JFreeChart release. That release has renamed and repackaged many chart, plot and dataset classes, and it has changed how item and section labels are configured. The alarm charts should compile against the new library and look and behave as before. That means the same colours, tooltips, drill-down links, "No Alarms yet" message, label font and bar widths, so the fault pages keep working after the upgrade.

This class builds the alarm charts with JFreeChart. The bar chart uses a `SeverityChartRenderer` with an item label generator and a `WifiBarURLGenerator`, with bars capped at 5% of the axis. The pies come from `ChartFactory.createPie3DChart`, cast to a 3D pie plot and styled. In one branch the pie has a white placeholder section at index 0 and an anonymous label generator that returns an empty tooltip. In the other branch it has a `WifiPieURLGenerator` link, a no-data message, a numeric section label type, a tooltip generator, a section label font, no outlines and a depth factor. All of this is written against the old library layout: datasets sit directly in `org.jfree.data`, the plot class is `Pie3DPlot`, the category generator is `StandardCategoryItemLabelGenerator`, and labels are set with `setItemLabelGenerator`, `setSectionLabelType` and `setSectionLabelFont`.

None of this works with the newer jar. Datasets now live in `org.jfree.data.category` and `org.jfree.data.general`, the 3D pie plot is `PiePlot3D`, and the label methods on both the renderer and the pie plot are `setLabelGenerator` and `setLabelFont`. The numeric `setSectionLabelType` has no direct counterpart; label content is now decided by the label generator. The other chart utilities are being moved to the same packages, and the renderer and pie URL generator are being rewritten against the new base classes. So this file should follow the new API directly rather than rely on a compatibility layer.

I'm keeping the fix a plain port. I'll swap the imports and the cast types, rename the label calls on the renderer and both pie plots, and drop the section label type call. I could route the pies through the new shared `PieChart` helper, but it applies its own section paints and default look. That would override the severity colouring and the white placeholder section here, so the alarm pies stay built in place.

The dropped label type is the main point to watch. It chose what the section labels showed, and without it the pie labels fall back to whatever the library's default label generator prints. That output probably differs from the old value-style labels, so I need to compare it on screen and, if it is wrong, set a label format explicitly. The anonymous subclass on the placeholder pie also needs a look. It overrides `generateToolTip(PieDataset, Comparable)` but is now passed to `setLabelGenerator`. If the new label interface calls a different method, the override may no longer suppress anything, and the tooltip path for the placeholder should be checked. I also need to confirm that `StandardPieItemLabelGenerator` is still accepted by `setToolTipGenerator` in the new version, since that import stays. The `setSectionOutlinePaint(null)` and `setSectionOutlineStroke(null)` calls, and `setDepthFactor`, should be checked against the new `PiePlot3D` as well.

Beyond this file, the new `SeverityChartRenderer` must provide `setLabelGenerator`, `setItemURLGenerator` and `setMaxBarWidth` through `StackedBarRenderer3D`. The URL generator's `generateURL` now takes a pie index, and that needs to match what the new plot calls. `WifiBarURLGenerator` probably needs the same port. Any other class still importing the old `org.jfree.data` types must be updated, or the build stays broken.

A test should build each chart with and without alarms. It should check that the placeholder pie still has a white section 0 and an empty tooltip, and that the populated pie shows "No Alarms yet" only when the data is empty. Section links should carry the URL-encoded severity key after the given prefix. The label font should be Arial plain at size 9, and the bar series should take their severity colours.